The node panels don't agree on how they hand over content or how they freeze and unfreeze the desktop while a record is being edited. ConfigTablesPanel should follow the shared API that the other panels are moving to, so that desktop locking during edits behaves the same everywhere and the project keeps compiling.

Right now ConfigTablesPanel hands its main panel to the base class through setContentPanel. When it enters edit mode it calls markDirty on the desktop, and clearDirty calls clearDirty on the desktop. It also builds its SettingsRowClickListener with a trailing null argument. Sibling panels such as CostStatsPanel use their own desktop calls for the same job, disableNavigation and enableNavigation. GekCodeEditorPanel had beginOperation. So each panel speaks a different dialect for the same idea. The common vocabulary is setContent on NodePanel plus suspend and resume on the desktop, and this panel has to switch to it or it will stop compiling.

I keep the order inside both methods as it is. When dirty, toolbar buttons are turned off, then the desktop is suspended, then add, edit and delete are disabled. In clearDirty, resume runs before super.clearDirty. The listener constructor apparently loses its second parameter, so I drop the null. I should check that nothing depended on it. A test should confirm that editing suspends the desktop and that finishing resumes it, with the buttons restored.